Screen3's tests only cover a normal launch. Nothing checks what happens when the screen's declarations are evaluated live against a form that is already running, as the companion/REPL does. I want coverage for that path. The components should be built into the running form's layout, after the ones already there. The title should go back to "Screen3" and Obraz7 should start hidden. The kurs_euro viewer should load its page. The odswiez and tavex handlers should act on the newly built components, not the original ones. Without this, a regression in live editing would go unnoticed.

The existing test class already has what I need. launch() gives me a running Screen3, DECLARED lists the declared component names, and symbol() lets me look components up through lookupInFormEnvironment. The current tests check a fresh launch and the URLs started by the buttons. None of them sets the runtime's REPL flag and re-runs a Screen3, so the live declaration path has no coverage. The production code stays as it is, and I'm only pinning down its behaviour.

I simulate the live case directly. I set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, point runtime.$Stthis$Mnform$St at the running screen, and call run() on a new Screen3. I could drive a real companion connection instead, but that is far heavier and tests nothing extra here. The REPL flag is static global state, so I reset it to FALSE in a finally block. Otherwise later tests would run in REPL mode. Before the run I set the title to "Live", so that seeing "Screen3" afterwards proves the title really is reapplied.

For layout, I take the parent of dystans's view as the column. It should end up with twice DECLARED.length children, with each live component's view at index DECLARED.length + i. That pins both that the new components are appended after the originals and their order. Obraz7 should be View.GONE. The kurs_euro found in the form environment must be a different object from running.kurs_euro, and its WebView should have loaded the kurs_euro page URL.

The handlers are the subtle part. Clicking the live odswiez button must reload the live WebViewer exactly once and leave the original's reload count at 0. That catches handlers bound to stale fields. Clicking the live tavex button should start an activity on the running form with the tavex chart URL. For this I need imports of assertNotSame, Button, Image and com.google.youngandroid.runtime.